On the system messages screen, a failed delete leaves the loading dialog up for good. This happens, for example, when the message was already deleted on another device and the server answers with an error. Server errors (241) are ignored, and connection failures (240) never stop the pull-to-refresh or load-more indicator. A failed load-more also skips that page for good. Messages also appear only after their icons arrive. Failures should close every loading indicator, and a failed page should be requested again next time. Messages should show as soon as they arrive.

Among the failure codes, the handler in this activity only reacts to code 240. It dismisses the loading of msgReadProtocol and getSysmegsProtocol, but not of removeSysMessageProtocol. It does not call onLoad(), so the list's refresh or load-more state is never reset. Code 241, the server-error reply, falls through every branch and does nothing. A delete that the server rejects therefore leaves its loading dialog on screen. One example is a message already removed elsewhere. I want 240 and 241 to share one branch. That branch should dismiss all three protocols' loading and then call onLoad(), so both kinds of failure end the same way.

onLoadMore bumps currentPage before it sends the request. If that request fails, the counter has already moved, and the next load-more asks for the page after the missing one. The existing comment even admits this. Keeping a separate "pending page" field would be possible, but it is simpler to send currentPage + 1 and leave currentPage alone. The success path then advances currentPage. I still need to check that the 136 handling really takes the paging from the reply, because this fix depends on it. The currentPage < totalPage guard stays as it is.

Delete has a smaller ordering issue. onDelete creates removeSysMessageProtocol as soon as the swipe button is tapped, even if the user then cancels the confirm dialog. Now that the failure branch dismisses this protocol's loading, I would rather the field exist only once a delete has really been confirmed and requested. So I move the lazy creation inside the confirm click, just before setParams and request. When a failure reply arrives after that, the field points at the task that owns the open dialog. Before any confirmed delete it stays null and is skipped.

Display is the last part. The message-page handling fills allItems, but it only notifies slideAdapter if one already exists. Probably the adapter is first built after the file-URL reply (146) comes back with icons. Until then the user sees nothing, and if that reply fails, nothing at all. I will build the SlideAdapter there when it is missing, with the same slide and delete listeners, setItems(allItems) and setAdapter. After that I always call notifyDataSetChanged. The icon reply may still rebuild the adapter with icons, and I should check that this rebuild keeps the same listeners.

Some edge cases need care. A 240 or 241 can belong to any of the three protocols, and dismissing a loading that is not showing is probably harmless. That is worth confirming in the protocol base class. onLoad() on a failure is what unblocks the list when a refresh fails. The empty-view and icon-fetch logic after the page handling is not changed by any of this.

The activity test should cover the delete case end to end. First it deletes the last message through its own RemoveSysMessageProtocol, expecting 137, to stand for another device. Then it swipes that row, taps delete, confirms, lets everything settle, and asserts that the latest dialog is no longer showing. It would also be good to check that after a failed load-more, the next load-more asks for the same page.